The "update_key" codes carried by the UPDATE_ACTION broadcast are bare numbers typed by hand at every sender and receiver. Examples are 2202 for the app user, 2203 for a team, 2204 for an athlete, 2205 for a session header and 2208 for a configuration value. A typo or a drifting value would quietly break screen refreshes. The codes should have one shared, named definition that every screen uses.

Right now SettingsActivity saves the exercise threshold and then sends the update broadcast with the literal 2202 as "update_key". Other screens do the same with their own literals. AddEditTeamActivity sends 2203, AddEditAthleteActivity sends 2204, AthleteDetailsActivity sends 2205 and CalibrationActivity sends 2208. The receivers in MainActivity and AthleteDetailsActivity compare against the same bare numbers. Nothing ties a sender to its receivers except matching digits, and comments like "Receivers tell a team update apart by update_key 2203" exist only to make up for that. I am putting named constants in BundleParamsKey: OBJECT_APP_USER, OBJECT_TEAM, OBJECT_ATHLETE, OBJECT_SESSION_HEADER and OBJECT_CONFIGURATION_VALUE. Every site will refer to those names.

The constants must keep exactly the old numeric values. Any receiver I miss, or any code outside this set that still uses a literal, would then keep working. The remaining files still need a look for leftover literals. The "update_key" extra name itself stays a string for now. A test should broadcast each key and check that the matching receiver branch runs, which pins the values as well.